The composable lambda classes that render ads and scaffold content name their third parameter inconsistently, using p4 or p5 where p3 is expected. Their comments also refer to opaque calls like p2.L. The code should read consistently with the real Composer API so it is easier to maintain.

In MrecAdItem, invoke takes p1, p2 and p5. It casts p5 to the Int change-flags and checks (p5 and 0x11) == 16 before deciding whether to skip. It then copies p2 into a local composerImpl only to call emit on it. The p5 name breaks the p1/p2/p3 sequence. Sibling classes such as ScaffoldBodyContent and PaddedSurfaceContent use p4 in the same slot, so readers have to work out each time which argument is the flags. The extra local adds nothing, because p2 is already typed as Composer after the cast.

I'll rename the third parameter to p3 and call p2.emit directly. The 0x11 mask, the comparison with 16 and the skipToGroupEnd path stay as they are, so behaviour does not change. The same rename goes into the other lambda classes, and comments that name unclear members like p2.L or p1.s() get the real names, such as changed and skipping. A test only needs to confirm the MREC ad is still emitted, and that the composable is skipped when the flags equal 16 and the composer is skipping.